The only text-finding helper in the tests is private to AppStartTest and checks just the direct children of one FrameLayout. New tests for the settings page, feedback dialog, tab pages and text pages need to find views by visible text anywhere in a view tree, such as a whole page, a top bar or a dialog's decor view.

Today AppStartTest has a private findText(FrameLayout, String). It loops over the parent's direct children and returns the first TextView whose text matches. If none matches, it throws an AssertionError. That works for the skip button in the splash, but the upcoming tests look for labels like 意见反馈, 用户协议, 语录 and 提交成功 that sit deeper in layouts. They also start from a plain View, not a FrameLayout. So I am moving the helper into TestSupport, taking any View and searching it depth-first. It checks the root itself, then recurses into children when the root is a ViewGroup.

It returns null instead of throwing. That way callers can wrap the lookup in assertNotNull when they want a clear failure, and a clicking caller that misses simply fails with a NullPointerException. Matching uses contentEquals on getText() so spans still compare by content. AppStartTest switches to the shared version by passing the splash container directly and drops its copy and its TextView import.